The background job that unpacks the UBox suggestion package reads its data through accessors with misleading names. "Base URL" is really the local directory the archive is extracted into, and "card list" really holds the CMS data entries. Readers can easily mistake one for a network address or for UI cards. The names should say what these values are, and behaviour should stay exactly as it is.

The runnable looks through the downloaded archive. For a top-level entry named data.json, it sets mFilePath on the first SearchUBoxCmsData in the owner's list to the base path plus the file name. The comment notes that no separator is added, so the base has to end with one. It then extracts the zip into that same base path. If the download is not an archive, mFilePath is set to the raw path. In both cases the list is saved through getCardCache. The value behind getBaseUrl is used only as a filesystem directory, and getCardList returns the CMS data entries. I am renaming them to getUBoxSugDir and getCmsDataList so each name matches its use.

This is a pure rename, so what the methods return must not change. The accessor definitions in SearchUBoxCmsModel need renaming too, and any other callers probably need updating. I still need to search for them. I am leaving getCardCache as it is, because it really is the cache object. A test should check that after extraction, mFilePath equals the directory plus "data.json" and that the saved list is the same one the model holds. That way the rename is pinned as behaviour-neutral.